Across the app, beans are turned into JSON and back through a class named `k` in `com.b.b`, with methods just called `a` and `b`. Nobody can tell from a call site what it does. We want these calls to use the standard Gson API by name, so the code reads clearly and is easier to maintain. The stored and passed strings must keep working the same way.

In the goods-parameters fragment, the factory method puts the `GoodsDetailBean` into the arguments bundle as a string made by `new k().b(bean)`. `onCreateView` rebuilds it with `new k().a(string, GoodsDetailBean.class)`, then adds one row per entry in `goods.canshu` when it is not null. The names `k`, `a` and `b` are unclear. Reading the call sites, `b` turns an object into a string and `a` parses one back with a target class. That matches Gson's `toJson` and `fromJson`, so I swap in `new Gson()` with those named calls. I keep the bundle key "data" and the null check on `canshu` as they are. I don't add a shared helper, because each call site already builds its own fresh instance.

The same import and calls appear elsewhere: the main activity's home-data cache, `UserManager`, the goods detail extras and the map activity's type-token callbacks. Those need the same change. I should probably also check for other callers I haven't found. A test should create the fragment through its factory and confirm `onCreateView` rebuilds a bean whose `canshu` entries match, one row each. It should also cover a null `canshu` producing no rows.